The report item holder is out of step with the report item data model. It still reads the old validity flag and builds a comparison item where a report item is expected. It should match the model the other holders already use, so the report grid builds again and invalid entries still show only their text.

Right now ReportItemHolder checks `data.isValid` to decide whether to hide bodyShapeIv, bodyShapeTv and reportBarView and show only the text. In one branch it also creates a `CompareItemData` and sets its value to 30.0f. MeasureValueHolder already reads `data.valid` on ReportItemData, and MeasureHistoryItem is moving to `data.valid` as well. So the property is probably `valid` now, and `isValid` no longer resolves here. `CompareItemData` is probably also gone or is no longer the right type for this holder, so I will build a `ReportItemData` instead.

I could add an `isValid` alias on the model. I would rather follow the name the rest of the code uses than keep two names for one flag. The invalid branch should hide the same three views it hides now. Setting `itemData.value = 30.0f` stays as it is. I still need to check for other places that use `isValid` or `CompareItemData`. A test should bind one invalid item and check that the body shape views and the bar are gone while the text is shown. It should also bind a valid item to show that the views appear.